The game data object names the chosen car `startLevel` and the carousel sequence `levelOrder`, although neither has anything to do with levels. The values are car numbers that pick the car art ("car" plus the number) and the carousel order. The misleading names push the carousel, the car tap and play handlers, the in-game car setup and the tests to talk about "levels". Anyone reading or changing the menu has to work out that a level means a car. The code should say what it means, and behaviour should stay exactly as it is now.

Today GameData holds `levelOrder = {4,2,3,5,1}` and sets `startLevel` to its first entry. MenuScreen builds its car images from `levelOrder`, and its `carNames` array is indexed by those values minus one. ResetScrollTask picks `levelOrder[i % visibleCount]` for the car whose left edge is on screen. CarClickListener stores the tapped car's id in `startLevel`. GameLevel loads the region "car" + `startLevel`, and `gameOver` resets it to `levelOrder[0]`. Every use treats these values as car identifiers. The only problem is the names, and the comments repeat them, for example "play begins at level 4".

I'm renaming the two fields to `carOrder` and `selectedCar` and leaving everything else alone. I considered a smaller fix: keep the fields and add explanatory comments. That would leave every call site still reading `startLevel`, which is the confusion itself. The fields are public and used directly across the menu classes, GameLevel and the tests, so a plain field rename is the smallest honest change. I also need to update the comments that mention the old names: the GameData constructor note, the CarClickListener and ResetScrollTask notes, the PlayListener note, MenuScreen's `carNames` doc and GameLevel's `gameOver` doc. The values, the wrap-around modulo and the reset to the first entry stay the same.

The tests in MenuTest and GameTest read and assign these fields directly, so they must move to the new names in the same step or the build breaks. They already cover the behaviour that matters: the left wrap selects `order[4]`, and right taps step through `order[i % 5]` with the matching strip offsets. A direct car tap overrides a previously set selection. The play button uses the carousel choice. Going back to the menu resets to `order[0]`. I'll keep their assertions unchanged so they confirm the rename changes no behaviour. Other code that reaches these fields, such as save or preference handling, probably needs a search too.